The crossfade content lambda builds the animated alpha for each child from a `transition` helper package. That package's `Transition`, `AnimationSpec` and `TwoWayConverter` differ from the real Compose animation-core types that the rest of the animation code is moving to. Because of that mismatch, this file no longer lines up with the transitions it receives. The lambda should work with the standard Compose animation-core transition types, reading the current state, target state and label the way those types expose them. The fade behaviour must stay the same: full alpha only for the state that matches, and alpha read inside the graphics layer.

Right now the lambda imports `Transition`, `AnimationSpec` and `TwoWayConverter` from the `transition` package. It calls `transition.currentState()`, `transition.targetState()` and `transition.label()`. It compares the current and target states against this content's `state` with `Intrinsics.areEqual` to get 1.0f or 0.0f. Then it passes those values, an `AnimationSpec` built by `composeLambda` and the float converter into `TransitionAnimations.animateValue`. The trouble is that the transitions handed in are now meant to be the real Compose animation-core types. On those, state and label are Kotlin properties, which Java reaches through the getters `getCurrentState()`, `getTargetState()` and `getLabel()`, not through the method-style calls used here.

The smallest fix is to switch those three imports to `androidx.compose.animation.core` and call the getters. I keep `AnimatedFloat` and `Converters` from the local `transition` package, because they are probably still local helpers and changing them would go beyond this change. I'm not adding an adapter that wraps a real `Transition` in the old interface. That would keep two parallel APIs alive, which is exactly the mismatch I want to remove. The group keys, the flag arithmetic and the 0/1 alpha logic stay untouched.

Other code still needs a look. `TransitionAnimations.animateValue` must take the androidx `Transition`, `AnimationSpec` and `TwoWayConverter` types. Whatever `floatConverter` is built from in `Converters` has to be an androidx `TwoWayConverter`. `composeLambda` needs to return an androidx `AnimationSpec`, or the cast here fails. Callers that build the transition must pass the androidx type. A test should check that a content whose state equals both current and target gets alpha 1. It should also check that during a change the fade runs from 1 to 0 for the old state and from 0 to 1 for the new state. Finally it should check that the label passed to `composeLambda` is the transition's label.